Two helper classes in the sticker UI code have names that do not say what they do. The class that stores a value into a state holder is called StateLambda, and another file already imports it under the alias StateSetter to make it readable. The action built for the Signal and Telegram install buttons is called PackShareAction, but it launches a pack install rather than sharing one. I want names that match what the code does, used the same way in every file, with no change in behaviour.

Today InstallButton remembers a dismiss callback built as StateLambda(showDialog, 23). It is cached through composer.L and composer.i0 and rebuilt only when stateChanged is true or the remembered slot is empty. In InstallPackSection the Signal and Telegram entries each remember a PackShareAction made from pack, coroutineScope, context, premiumAction and multiDialog, with a last argument of 0 for Signal and 1 for Telegram. The class names are the only problem. Another file already works around this by importing StateLambda as StateSetter. I'll rename the classes themselves rather than add more aliases, so every call site reads the same and that alias import can become a plain import. Renaming PackShareAction to PackLaunchAction also means updating the comment about the Telegram variant so it doesn't name the old class.

This is meant as a pure rename. Constructor arguments, the variant selector values 0 and 1, the tag 23, and the remember conditions all stay as they are. I still need to find every other reference across the project, since any file I miss will fail to compile. Those are probably the class declarations in app.sticker3 and anywhere else PackShareAction is built. Anything that finds these classes by name at runtime also needs a check. There is no new behaviour to test. A build, plus a quick check that the Signal and Telegram buttons still start their installs and that the dialog still dismisses, should confirm nothing shifted.